The generated binding classes reach the data-binding base helpers through a class named `g_2`. That name is unclear and says nothing about what the class is. The helper that gathers bound views and the helper that unboxes a nullable Boolean are both called through it, across many binding classes. Every binding should refer to that base class by its real, readable name, `ViewDataBinding`, so that the code is easier to follow and matches the names the generated variable names already use. Behaviour must not change at all.

Today `StickerPickerBindingImpl` imports `androidx.databinding.g_2` and calls two static helpers on it. In the constructor it calls `g_2.Q(view, 9, viewIds)`, which returns the Object array of bound views that the private constructor unpacks. In `executeBindings` it calls `g_2.U(...)` twice, to turn the LiveData Boolean values for selected and stickers into primitive booleans before testing the dirty flags. The local variable names, such as `androidxDatabindingViewDataBindingSafeUnbox...`, already show that these calls are meant to be `ViewDataBinding`'s safe-unbox helper. The class name is simply out of step with them.

I will replace the import with `androidx.databinding.ViewDataBinding` and point each call site at it. I will keep the method names `Q` and `U`, the slot counts and the argument lists exactly as they are. Renaming the methods as well would widen the change and would need the base class itself to change, so I leave that for later. I could keep `g_2` as an alias, but that would leave two names for one thing, so every reference moves over. The same edit is needed in every binding that uses the old name. Some import it, as ValueRowBinding, CheckRowBindingImpl, IconBindingImpl, CardBindingImpl and ConfirmDialogBindingImpl do. Others use the fully qualified name, as CreateChatBindingImpl, NativeAdBindingImpl, ChatMessageBinding and ReactionImageBinding do. A project-wide search for `g_2` should come back empty afterwards, or the build breaks.

The main check is that the project compiles with no leftover references. Inflating a few bindings should give the same views in the same slots. `U` should still treat a null Boolean as false, which matters when the LiveData has no value yet.